When adding the dim overlay fails, the screen dimmer keeps the failed view and only recolors it on later calls, so dimming never appears. Hiding when no overlay exists also misbehaves. Showing should retry after a failure, and hiding should be a harmless no-op.

Right now `showDim` creates `dimView` and calls `windowManager.addView` inside a try/catch that swallows any exception. The field stays set, so every later call skips creation and just updates the alpha of a view that never reached the window manager. The user sees no dimming until something calls `hideDim`. `hideDim` always passes `dimView` to `removeView` and then clears it. That covers the failed-add case too, and also the case where `showDim` was never called and `dimView` is still null, which probably makes `removeView` throw.

The smallest fix keeps the existing null check as the single "needs creating" signal. When `addView` fails, I set `dimView` back to null and return before the alpha is applied, so the next `showDim` builds and adds a fresh view. In `hideDim`, I return early when `dimView` is null. A test should check three things: a throwing `addView` leaves `dimView` null, a second `showDim` tries to add the view again, and `hideDim` with no view does not call `removeView`.